On first launch the tutorial dialog opens on page 1. When the adapter is asked for the card view at the current page, though, it can return nothing, so anything that styles or animates the visible card has no view to work with. The card view for the displayed page should be available as soon as the tutorial is shown.

The test for MainActivity already checks that the tutorial dialog is showing and that its tv_number reads "1". It does not check the ViewPager behind it. The pager is the first child of the dialog's android.R.id.content, and its adapter is a CardPagerAdapter. When getCardViewAt(pager.getCurrentItem()) is called right after the dialog appears, the result is probably null. That would mean the adapter records a card view only at some point after the first page is instantiated, or records it under a different position. The fix belongs in CardPagerAdapter: it should keep the card view for each position as that page is instantiated. Moving the lookup into the activity would only hide the problem.

For the test, I get the pager from the dialog's content view, cast its adapter, and assert that the card view at the current item is not null before dismissing. That pins down the first displayed page. The other page positions probably also need a look.